The shared helper class that ad callbacks and analytics code lean on is reached under several names for the same job. One caller maps a network id to an SDK name with one method and another caller uses a differently named one. The same split exists for ad types, for stored preferences, and for the switch that forces logging on. The log switch is even read under three different field names. I want every caller, including the ad-event bridge, to use one consistent set of helpers, so the emitted `sdk_name`/`type` values and the logging behaviour cannot drift apart between call sites.

The ad-event bridge in TorneRelHelper builds parameter maps for load, impression, click and bounce callbacks. For each map it calls ThemeHelper.getSdkName on the network id and ThemeHelper.getAdTypeName on the ad type. On impression it persists the start time and every parameter through ThemeHelper.saveString, using keys like "last_start_time_ec" and "ad_ec_" plus the key. On click it checks ThemeHelper.containsKey and reads the start back with ThemeHelper.getString. Its setup catch block gates an error log on ThemeHelper.logEnabled. Other callers do the same work under different names. AnalyticsReporter calls normalizeSdkName and normalizeAdType. EmbedSDK uses getStoredValue, hasFlag, log, logWarning and debugEnabled, and HttpRequestTask checks loggingEnabled.

The cause is that the helper surface has several spellings for one concept. The log switch is the sharpest case: three booleans for "always log" can disagree. ThemeHelper already has forceLog, and logDebug and logError already gate on it. So I'm moving every caller onto one set of names. Network-id mapping becomes mapVersionCode and ad-type mapping becomes mapLegacyCode. Preferences go through putPreference, hasPreference and getPreference. The force switch becomes forceLog, and debug and warning messages go through logDebug and logWarn, with a matching logInfo alongside. The comment on the log helpers then needs to say that priorities 2 to 6 are covered.

The code suggests another option: keep the old names as thin wrappers that delegate to the new ones. I'm not doing that. It keeps the duplicated surface alive, and separate boolean fields cannot be made to delegate at all, so the log switches would stay split. Renaming the call sites removes the ambiguity instead of papering over it.

The one behavioural edge is the preference read. getPreference is generic: EmbedSDK already casts its result to Long and passes long defaults. So in the click path I cast the result to String before Long.parseLong, keeping "0" as the default. If nothing is stored, the start is still 0 and elapsed becomes the whole epoch in seconds, as the existing comment says. A non-numeric string still throws NumberFormatException. If a non-String value were ever stored under "last_start_time_ec", the cast would now throw ClassCastException. The writes here always store String.valueOf(startTime), so that should not happen, but it is worth keeping in mind. Also, mapVersionCode and mapLegacyCode must return exactly what getSdkName/getAdTypeName and normalizeSdkName/normalizeAdType returned. Otherwise `sdk_name` and `type` silently change in reported events. That equivalence still needs a look in ThemeHelper itself.

The edit has to reach every call site in the bridge. That covers the two load-style callbacks and the impression map, including the MOBRAIN "m_sdk_name" path. It also covers the EC impression block, the click map, the BR impression block and the two later callbacks. EmbedSDK, AnalyticsReporter and HttpRequestTask move over too, and I'll check the remaining project files for any leftover old names. The case labels in ThemeHelper's duration switch change from Day, Week and so on to DAY, WEEK and so on, which presumably follows a rename of the unit enum elsewhere. The placement import is also swapped, so those references need a compile check as well.

A test should pin down that the parameter maps for a given network id and ad type carry the same `sdk_name` and `type` strings as before, including "m_sdk_name" for MOBRAIN line items. It should check that an impression stores "last_start_time_ec" and the "ad_ec_"-prefixed keys, and that a later click reads them back and computes elapsed seconds. BR keys must stay under "ad_br_" so they never overwrite the EC values. Finally, setting forceLog alone should enable the error log in the setup catch block and the warning in EmbedSDK.